The text-drawing code in BitmapFont carries dead weight. There are unused locals, a second copy of the current character read under another name, and glyph indices computed against the magic number 65 or with needless int casts. This makes the drawing loop harder to read and review. Tidy it so the code says what it means, without changing what is drawn or measured.

In BitmapFont's draw loop, graphicstempx and graphicstempy are declared and never used. Each character is read twice, into c and into ti, and only the apostrophe branch tests ti == 39 while every other branch tests c. The unknown-character branch computes text.indexOf(c) into index and ignores it. Letter glyphs are indexed as c - 65. The width routine writes text.charAt(i) - (int) 'A'. All of these come out to the same values as the plain forms. The cast is a no-op, because char minus char already promotes to int. Also, 65 is 'A'. So I can drop the dead locals, fold ti into c, and write c - 'A'. Nothing has to move into new helpers.

I keep the literal 39 in the apostrophe test and the hard-coded glyph slots like glyphWidths[45] and [46]. Renaming those is a separate change. The comments about upper-casing and the leftover clip stay accurate. The same tidy-up goes through MenuFont, which drops the (int) casts, renames the oddly named image parameter, and uses Graphics.TOP | Graphics.LEFT in place of 20. It also goes through the score-loading code, which loses the redundant null assignment and the unused contentType. A test should pin rendered positions and measured widths for a string that mixes letters, an apostrophe and an unknown character. Each position and width should be the same before and after the tidy-up.